The asset mapper still takes a generic content data source and casts it to the account configuration every time it builds image URLs. If it is given anything else, image mapping fails with a ClassCastException. It is also out of step with the current configuration type, the middleware video type and the renamed fields on the Show, Season, Episode and Movie domain models. The mapper should accept the account configuration directly, read the image resizer base URL from it, and map middleware videos onto the domain models as they are today. This lets it compile and removes the runtime cast failure.

Today `AssetMapper` is built with a `ContentDataSource`, and its class comment warns that this object must also be an `AccountConfig`, otherwise `toImages` throws `ClassCastException`. Each image gets two URLs built from `(configProvider as AccountConfig).appConfig().imageResizerServiceUrl`. The first has `"{transforms}/"` before the image value and the second does not. The mapper imports `app.base.AccountConfig` and `loginmodel.BcovVideo`, and it reads the play-head from `video.playheadSeconds`. It also computes a `year` from `1001assetyear`, and it passes named arguments such as `showSubtype`, `trailerId`, `serieId`, `actors`, `number` and `displayTimeSaved` to the domain constructors.

The root problem is that a type contract lives in a comment. The constructor says "any content data source", but the code only works with one particular implementation. Around it, the configuration type has moved to `config.AccountConfig`, which exposes a `config` property instead of `appConfig()`. The middleware video type is now `MwBCOVVideo` and carries its play-head as `bookmark`. The domain models have renamed parameters: `subtype`, `trailer`, `showId`, `casts`, `episodeNumber` and `watchedPosition`. They probably no longer take a `year`, so the `year` lookup and its three uses have to go, or the file won't compile.

I'll change the constructor parameter to `AccountConfig` and read `configProvider.config.imageResizerServiceUrl` directly. The code suggests two alternatives. One keeps `ContentDataSource` and does a safe cast with a fallback URL. The other keeps the hard cast and tightens the comment. Both leave the contract unchecked by the compiler, and a fallback would silently produce broken image URLs. Typing the parameter makes the wrong wiring impossible, and the comment can simply say what the provider is for. `MediaAssetMapper` has the same cast in `getResizerUrl`, so it gets the same treatment, which keeps the two mappers consistent.

For the video type, I'll import `loginmodel.MwBCOVVideo as BcovVideo`. The rest of the file keeps its existing parameter types, which avoids churn in every function signature. The play-head conversion stays `TimeUnit.SECONDS.toMillis(...toLong())`, now fed from `bookmark`. The seconds-to-milliseconds meaning is preserved, so 90 still becomes 90000. I still need to check that `bookmark` really holds seconds and not milliseconds. A wrong unit would compile fine and only show up as a play-head a thousand times off.

Edge cases I keep intact are the "container" branch building a Show, any unrecognised type still becoming a Movie, and missing custom fields falling back to empty strings or 0. The `toInt()` calls on season and episode numbers still throw on non-numeric values. This change does not touch them. Beyond this file, everywhere the mappers are constructed has to pass an `AccountConfig` now, probably in the DI setup. The account data source's `remoteSource` being typed as `AccountConfig` lines up with this. Any other callers of the renamed domain parameters need a look too.

A test should build the mapper with a stub `AccountConfig` whose resizer URL is known. It should then check both image URLs, with and without `"{transforms}/"`. It should check that a bookmark of 90 maps to a `watchedPosition` of 90000 on episodes and movies. It should also check that a season's `showId` comes from `1001seriesid`, and that `trailer` comes from `1001trailerid`. Finally, it should confirm that an unknown asset type yields a Movie.